The sequence panels still reach the open document's sequences and window through static calls on Document. That ties them to a global the windowless application context doesn't provide. They should get this from the application singleton, with the usual refresh entry points available there too.

Today MainApplication exposes its ApplicationState through getState, plus the window host, and has a refreshView routine. But code such as ShadowedPanelBase calls Document.getTypeRegistry().getTypes() and Document.getDocumentSettings() statically. Those callers need the same information from MainApplication.getInstance(). I'll add thin accessors named after what the callers already use. getTypeRegistry returns the existing state, getHistory returns sequenceSetMode, and getDocumentSettings hands back the frame from windowHost. Since this context has no window, that frame is probably null, and callers should be checked for how they treat a null frame. refresh, update and repaint all forward to refreshView.

Keeping the callers' names means they only swap the receiver, rather than each being rewritten against getState. That keeps the call-site edits mechanical. Every other user of Document's static accessors still needs a look. A test should pin down that getTypeRegistry returns the same object as getState, and that the three refresh methods each end in one refreshView.